Resyncing a file that is already synced does the wrong thing. The file is sent through the same path as a first-time sync, so it goes into the handler's destination folder again instead of staying where it was stored. It can also leave an extra version of the file on the server even though nothing changed. A resync of an unchanged file should keep its existing local path and contents and add no new version on the server. This matters because every "sync again" currently clutters the file's version history.

In SyncHandler, both places that handle a single file call SyncUtil.startSync(cer, null, destFolder) without condition. One is the branch guarded by cer.isFile(); the other is performSync, which runs after the user confirms. The performSync javadoc says it plainly: a file is always copied into the handler's destFolder field, even when dest is given. That is fine for a first sync. For a resync it treats the file as new and copies it into destFolder again. Going by the server's global_map on the record, it probably adds a version entry as well.

The information needed to tell the two cases apart is already there. performSync gets a resync flag, and in the earlier branch a non-null path marks an already-synced item, as the folder branch next to it shows with its path == null check. So I am not adding new state. In both places I keep startSync for first syncs and send resyncs to SyncUtil.relaunchSync(obj, null, null, false). As I understand it, relaunchSync works from the stored sync record rather than a destination folder, but I still need to check which version-related side effects it has. The folder branches stay as they are. I will update the performSync javadoc so it says a resync keeps its stored path.

The test for this in HandlerFactoryTest puts a small file on the server under root + "/2". It syncs the file into the external-storage Download folder by answering the destination dialog, and waits until the local copy has the expected length and SyncRegistry is empty. It then registers a QueueListenerAdapter that flags onQueueComplete, starts a second handler of the same type on the same path, and waits for the queue to finish. Finally it checks that the server record's global_map still has exactly one field and that the local copy still holds the original bytes. Waiting on queue completion matters, because without it the assertions could run before the resync's transfer has finished and pass by accident.

The await helper currently stops after 300 iterations. Each iteration idles the main looper and then sleeps 50 ms, so the real timeout depends on how long each idle takes. This test runs two full transfers in sequence, so I will bound the loop by elapsed wall-clock time, 60 seconds, instead of by iteration count. That makes the limit predictable and gives the longer flow enough room.